The attachment preprocessor still builds attachments against the old chat model. That model has a source and a preview source, a fixed attachment-type enum (FILE, GIF, IMAGE, VIDEO), and a bare file extension. The shared attachment model it depends on has moved to a new package with a different shape, so this code no longer lines up with what the rest of the chat stack expects. Files, GIFs, images and videos picked by the user should come out of preprocessing in the current model, with the same content, the same previews or thumbnails, and a usable file name.

Right now `AttachmentPreprocessor` imports `ChatAttachment2` and `AttachmentType` from the `chat` package. Each builder fills in `source` and `previewSource` as `AttachmentSource.FileSource` or `AttachmentSource.GifSource` (the file builder leaves `previewSource` null), plus an enum type and a `fileExtension`. The GIF builder hardcodes ".gif", and the file, image and video builders pass through the `extension` parameter. The attachment model now lives in `cu`, with `source`, `thumbnail`, a non-enum `type`, and a `Metadata` holder. `AttachmentData` and the new `AttachmentType` probably resolve from this file's own package, since I only need to import `cu.ChatAttachment2`. That still needs a check at compile time.

For local content I map `FileSource(file)` to `AttachmentData.Local(file)`. The video keeps its separately generated `thumbnailFile` as the thumbnail, the image uses itself, and a plain file gets a null thumbnail as before. For GIFs I stop carrying the Giphy `Media` object and use `AttachmentData.Remote(gif.url)` for both source and thumbnail, typed as `AttachmentType.Media`. File, image and video all become `AttachmentType.File(originalFile)`. That loses the image/video distinction at the type level, so consumers that branched on IMAGE or VIDEO probably need to decide by thumbnail or by name instead, and I'll check those call sites.

The extension moves into `Metadata` as a file name. Local files use `originalFile.name`, which keeps the real extension. GIFs get "${gif.id}.gif", so they keep a ".gif" suffix. The `extension` parameter becomes unused in these builders, and its callers may be tidied later. Tests should pin down each builder's output: which `AttachmentData` variant is used, that the video thumbnail is the generated file and not the original, that a plain file has no thumbnail, and that the metadata name ends with the expected extension, including the GIF case.